The pay-account selection flow uses the bare number 29999 as both request code and result code. The number is repeated across PurchaseBillActivity, the cost-pay screens and PayMethodDialog. These must all agree with the selector screen, so it is easy for one of them to drift silently. Use one shared, named value everywhere instead, with no change in behaviour.

In PurchaseBillActivity, the pay dialog's "more accounts" click starts SelectPayAccountsActivity with requestCode 29999. onActivityResult then checks whether resultCode equals 29999, not the request code, and reads "selectedIdJson" from data to call resetPayDialog. The same literal appears in CostPayActivity, CostPaySummaryActivity and PayMethodDialog. It is used sometimes as a request code, sometimes as a result code, and in CostPaySummaryActivity as a switch case. The selector probably returns with that same number. Nothing ties all these uses together, so a typo or edit in one place would break account selection quietly.

I'll replace every use with Constants.PAY_ACCOUNT_SELECT, set to 29999 in Constants. Keeping the value the same matters because the selector's setResult still needs checking. The constant has to be a compile-time final for the switch case to compile. PayMethodDialog needs the Constants import. The resultCode-versus-requestCode check and the dependence on non-null data stay as they are, since this is a rename only. A test should pin down that picking accounts still updates the pay dialog in each caller.